Several problems on the picture-publishing screen need fixing. When a picture upload request fails outright, the user sees "图片上传失败" but the picture stays in the saved list, so confirming hands back an entry with an empty name. Deriving the remote path or base URL cuts at the last "app" in a string, so a file like "apple.jpg" or a nested "app" folder gives the wrong result. The recorder broadcast receiver's lifetime also does not match when it is registered. Uploads, paths and broadcasts should all behave consistently.

In the upload callback, a response with a non-zero status already calls delItemByPrePic on SavedPicPath. But the outer else branch, where the request itself fails, only shows the toast, so the entry lingers with no remote name. I will remove it there too, using the picFilePath of the PublishPictureUploadRequest cast from httpRequest. I will also update the comment so it no longer says a failed request keeps the entry. A test should make the upload fail, call confirm, and check both the toast and that getStringListFileName is "[]".

formatPicStr takes picStr up to lastIndexOf("app/"), so a URL with "app/" deeper in the path keeps too much. Switching to indexOf cuts at the first one, which is the real root. The same flaw sits in SavedPicPath.getUploadPic and the video variant. They match a bare "app" with lastIndexOf, which also hits file names like "apple.jpg". They should look for the first "/app/" folder and keep everything after the leading slash. A path with no such folder still gives "". The tests should cover a nested "app" folder, an "apple" file name, a video named "app.mp4", and formatPicStr on a URL with two "app/" segments.

The receiver for the video-recorder actions is registered in a method that probably runs once per fragment instance. It is unregistered in onDestroyView, which can run more than once while the fragment lives. After the view is rebuilt, recorder broadcasts would be lost. I will move the unregister into onDestroy so it pairs with the registration, and fix the comment to match.